On the wallpaper screen, the preview button always opens the item that was selected when the screen first loaded, not the one the user has scrolled to in the carousel. Also, if loading the wallpaper list fails, the spinner never stops and the user gets no feedback. Both should behave sensibly.

In wallpaperActivity, selectedPosition is read once from carousel.getSelectedPosition() during setup, before any data has arrived. The OnSelected listener registered with setItemSelectListener has an empty onItemSelected body. So whatever the user picks, the preview button's click handler reads that stale initial value. The fix that fits the existing structure is to assign the position in onItemSelected. The listener is already wired and is the carousel's own selection callback, so I see no reason to poll the layout manager inside the click handler. The initial read stays, because it covers the case where the user taps preview without ever scrolling.

The Retrofit onFailure callback is empty, so a network error leaves progressBar spinning and the list blank. I hide the progress bar there and show a short "Error!" toast via wallpaperActivity.this. I am not adding retry logic. A test should check that preview uses the position last reported by the listener, and that the spinner is gone after a simulated failure.